The cacheable entity classes each use a different name for the same composite cache-key helpers: buildKey/splitKey, composeId/parseId, describe/tokenize, formatCacheKey. In DoctorAuthRecord, the conversion method `copy()` reads like a clone, but it actually converts to a record. We want one consistent naming so the key handling and conversion read the same everywhere and are easier to maintain.

Today `DoctorAuthRecord.getId()` joins `type` and `serverId` through `buildKey`, and `setId` splits the string back with `splitKey`. It then parses the first part as a Byte and the second as a Long. Sibling classes do the same job under other names: composeId/parseId in SpkgApplication, describe/tokenize in SpkgTeam, formatCacheKey in PlanWork. The describe name even collides with SysNotify's `describe` field. I'm settling on the helper names `buildCacheKey` and `splitCacheKey` everywhere. They say what the helpers produce, so I prefer them to keeping any one class's existing names. The rename must not change the key format or the parsing. The Byte and Long parsing and the exceptions on bad input stay exactly as they are.

`copy()` goes through `DoctorAuthRecordConverter.toDoctorAuthRecord(this)`. Because of that, `toDoctorAuthRecord()` is the honest name. The override means the cacheable interface declaration has to change too. Every caller in DoctorAuthRecordStorage also needs updating, in the single-item insert, delete and upsert paths and in the batch paths. Tests should confirm that getId/setId round-trip, for example type 1 and serverId 42. They should also check that storage upserts still insert converted records.